The quick-action items don't compile against ActionItem, which is an abstract Java class with getter and setter methods. They override Kotlin properties like icon, priority and isEnabled that it doesn't declare. LocationSettingsItem must implement the actual ActionItem methods so the build succeeds and its behaviour stays the same.

LocationSettingsItem currently overrides icon, priority and isEnabled as Kotlin properties with getters. ActionItem is a Java abstract class declaring getIcon(), getPriority(), isEnabled(), getTitle() and the setters as plain abstract methods. Kotlin doesn't treat a property override as implementing those methods, so the class doesn't compile. It already overrides getTitle() as a function, so only those three need converting. I'll turn each into an override fun with the same body. getIcon() still loads R.drawable.ic_location through ResourcesCompat with a null theme and throws via !! if that returns null. getPriority() returns 8. isEnabled() always returns false.

I'm not adding Kotlin-side properties in ActionItem, because the other items (AirplaneModeAction, LauncherSettingsItem, ClearRamItem, FlashlightTile, CustomBackgroundItem) are moving to the same method form in this pass. Callers probably reach these through the Java getters anyway, but that still needs a check. A test should pin priority 8, disabled state and a non-null icon.